The field that every platform behavior uses to hold its physics body is called `trigger`. That name is misleading. Movers such as WaypointMover use it as the platform's own body: they teleport it and move it along a path. They do not use it as a sensor trigger. The field should get a name that says what it holds, so the platform code reads correctly.

SensorToggle declares the public BodyComponent `trigger`. Its subclasses and builders use it as the platform's body. In WaypointMover, onStart sets that body's transform onto waypoint 0. onFixedStep then reads its position, steps toward the current waypoint with moveTowards, and writes the new position back. SensorToggle itself only flips the first fixture's sensor flag on that same body. A name like "trigger" suggests a separate detection volume. I'll rename the field to `platformBody`. A getter or an extra alias would keep two names around for one thing.

This is a plain rename with no change in behavior. Every assignment site has to change: LevelBuilder, SpinnerBuilder (both places), PlatformFactory, LeverSpawner, LaserPlatformSpawner and SpinPlatformBuilder. The readers in LevelPiecesTest and MovingPlatformsTest change too. Other subclasses, such as ShuttleMover, SlideMover and LaserPlatformMover, probably read the field as well and need a look. The existing tests should pass unchanged in logic. They check that the one-way sensor toggles, that waypoints are visited in order, and that a rider moves along with the platform.